On the complaints list, opening a complaint's card should also show the confirmation/answer bar below the list, and closing it should hide the bar. Right now the bar stays hidden, so the user cannot respond to the selected complaint.

ComplaintsVisibilityListener gets an isVisible flag. In both branches it takes this.binding.filterIncluded, calls getRoot() and sets that root's visibility. The Intrinsics messages call this view "layoutConfirmationBottom", so the listener is meant to toggle the confirmation bar at the bottom. It reaches for the filter include instead. The visible bar on this screen is the textIncluded binding, and the new test reads exactly that bar through students.binding.textIncluded.getRoot(). So clicking a card opens the details but never shows the bar. I'm retargeting both branches to textIncluded and keeping the same root lookup and visibility handling. I'm not adding a separate field or moving the toggling elsewhere, since the listener already has the right shape and only picks the wrong include.

The test should check four things on the first complaint row. The bar starts GONE. One click makes both groupDetails and the bar VISIBLE. A second click hides them again. I still need to check whether filterIncluded is toggled anywhere else, or whether it should now stay alone.